The SSO helper's in-progress flag is named `isLogining`, which is not an English word and reads awkwardly to anyone maintaining the login code. It should get a clear, grammatical name. Nothing about how SSO login or the readiness check behaves should change. This is part of a wider cleanup of confusing field names in the SDK.

In iDeskSSOUtils, a private static volatile boolean, `isLogining`, tracks whether a W3 SSO is running. `w3LoginSSO` sets it to true before reading cookies and resets it in a finally block, so it clears even if an exception is thrown. `w3SSOready` returns its negation. The only problem is the name. I'm renaming it to `isLoggingIn`, which says the same thing correctly. The field stays private, volatile and false by default. The set/reset points and the finally block stay exactly as they are, so readiness behaves the same. The same pass also renames `mDMCheckProvider` to `mdmCheckProvider` and the misleading `ignored` catch variables to `e` in IDeskService.

Because the field is private, only uses inside this class need updating. There are three: the set, the reset and the read in `w3SSOready`. A quick search should confirm nothing else in the class references the old name, since only part of it is in view. This is a pure rename, so no new test is needed. A check that `w3SSOready` returns true after `w3LoginSSO` completes, including when the cookie lookup throws, would pin down the behaviour.